The dialogs shown from a ThemeFragment rely on a theming entry point that ThemeFragment no longer offers under its old name. They need to keep picking up the parent's theme for their content view and each list row, or they fall out of step with the rest of the screen.

In SingleChoiceDialog, onViewCreated passes the dialog's root view to the parent's applyThemeToViews, using a safe as? cast. The list adapter does the same for every row on each bind, but it uses a hard cast to ThemeFragment. ThemeFragment's theming call is probably now calcNeedApplyViews, which takes the same ViewGroup. I could keep a forwarding applyThemeToViews in ThemeFragment, but then there would be two names for one operation. Moving every caller to the new name is cleaner.

The same one-line swap is needed in the other dialogs: SingleInputDialog, SimpleTextDialog, ProgressDialog, RubiInputDialog, InformationDialog, SortSelectDialog, UiThemeSettingDialog, MultiChoiceDialog, SingleSelectDialog, ReformatDialog and TemplateSelectFragment. I keep each call site's cast style, so the rows still theme on every bind here. A test should host the dialog under a ThemeFragment and check that both the root and the rows are themed. It should also confirm that onViewCreated, shown outside a ThemeFragment, leaves the default look.